Many of our unit tests build a working configuration by hand. Each one creates a DefaultSourceProvider pointed at a temporary properties file, wraps it in a ConfigurationServiceImpl, and often sets it on a ModelFacade. These same four to six lines are copied into test after test. I want this setup to be one shared call, so tests stay short and a change to configuration wiring only has to be made in one place.

Right now DynamicLinkcheckManipulatorTest builds its configuration inline. It creates a DefaultSourceProvider, gives it folder.newFile() as the default properties file, wraps it in a ConfigurationServiceImpl via a singleton ISourceProvider list, and passes that to manipulator.setConfig. PrintControllerTest, ToggleRenderControllerTest, NotesControllerTest, RSSControllerTest and TorsanexPrintPlaceholderHandlerTest repeat the same sequence and then put the config on a ModelFacade. NotesControllerTest already imports WebappTestSupport, so that class is the natural home. I'll give it a facade(File) method that takes the properties file and returns a ModelFacade already wired with that configuration. Returning the facade and not the bare config fits most callers. The manipulator test only needs the configuration, so it can call getConfiguration() on the result, which avoids a second helper.

Behaviour has to stay the same. The provider must still read the exact file the test passes in, because ToggleRenderControllerTest and RSSControllerTest write real properties into it, while other tests pass an empty file. Once the inline code is gone, the now-unused imports go too: ConfigurationServiceImpl, ISourceProvider, DefaultSourceProvider and Collections. In the print handler test, ConfigurationServiceImpl and ISourceProvider are still imported because other code there probably uses them, so I should check before removing them. No new test is needed, since the existing assertions, such as the manipulator leaving link-free HTML unchanged, already cover this.